In AdManager, the LinearLayout parameter of setupAds, loadBannerIfSet and loadInterstitialIfSet is named adView. That reads like an ad view object, when it is really the layout container the banner goes into. The names should say what the arguments are, so that callers and maintainers don't confuse the container with an ad view. Behaviour must stay the same.

Right now setupAds takes a LinearLayout called adView and passes it straight to loadBannerIfSet. That method checks that bannerAdUnitId is non-null and non-empty, then hands the same layout to loadBanner. loadInterstitialIfSet also takes a LinearLayout named adView, but it only passes interstitialAdUnitId and context on to loadInterstitial, so the layout goes unused there. The name is the problem. An ad SDK usually has its own view type for the banner, so "adView" suggests the banner itself rather than the LinearLayout that holds it. I'll rename the parameter to adLayout in all three signatures and at the two places it is forwarded.

This is a rename of parameters only. Java callers bind by position, so the call sites probably need no edit, though I'll still search the project for references and for any Javadoc that names the old parameter. I'm leaving the unused parameter on loadInterstitialIfSet in place, because dropping it would change the public signature. This fits the other cleanups going in alongside it, such as packageName and savedInstanceState. No new test is needed. The existing banner behaviour, which loads only when the id is non-empty, should still pass unchanged.